Several paginated list screens keep the server's total item count in a field named as if it were a page count. The mall search list activity is one of them, and its own comments already have to say that the field holds the total item count, not a page count. The name misleads anyone reading the scroll-to-load logic, where the value is compared with the number of rows in the list. Rename the field consistently across these screens so that the name says what it holds. Paging behaviour must not change.

In the mall search activity, a private int named mTotalPage is set from getPagingInfo().getTotalCount() when a page arrives. onScroll then uses it twice. First, mCurrentPageIndex must be at most this value and not 0. Second, the next page is fetched only while totalItemCount differs from it. The inline comment explains that the value is really the total item count: with 23 items and a page size of 10, the rows grow 10, 20, 23, and at 23 loading stops. So the stopping logic compares rows with rows, and only the name is wrong. That is a maintenance trap. A reader could "fix" the code by dividing by mPageSize, or compare it against mCurrentPageIndex as though it were a page count. Comparing the page index with an item count is odd, but changing it could change behaviour, so it stays as it is.

I am choosing a pure rename to mTotalCount over reworking the bounds logic. Renaming changes nothing that runs, and it makes the existing comments read plainly instead of having to apologise for the name. I will update the declaration, the assignment from getTotalCount, both onScroll comparisons, and the comment text that mentions the field. The log line keeps its literal prefix "mTotalPage" and now prints mTotalCount. I'm leaving that string alone, although it is a little inconsistent, because someone may be grepping logs for it.

The same field and pattern appear in the booking and shopping mall list fragments, the booked visit history fragment, and the shop-by-brands fragment. All of them get the same rename so the project uses one name, and other similar screens probably need a look too. Nothing public depends on the field, since it is private in each class. There is no new behaviour to test. A regression check should still confirm that scroll paging stops once the rows equal the server total, for example 23 of 23, and that scrolling never triggers a load before the first page arrives, while the index is still 0.